The monitoring daemon is gaining a background job that walks the MIB-2 subtree of each enabled SNMP device and keeps the values it finds. There is currently no way to save that result. The device's SNMP info row and its data rows need to be written so that the UI's SNMP info loading can show them. A new walk must replace whatever was stored for the device before, not add to it. If the write fails partway, the old data must stay intact, so the handler can mark the acquire as failed and leave the database consistent.

Today this manager writes device states, acquire states and log lines. Each write is a single statement through executeUpdate, with table names built from DataBaseConnectionPool.getTablePrefix(), as in the MONLOGS insert. Storing a walk takes four steps: clear the device's old MONSNMPDATA rows, clear its old MONSNMPINFO rows, insert the new info row, and insert every data row. Chaining executeUpdate calls would probably commit each statement on its own. A failure after the deletes would then leave the device with no data, or with an info row that has no data. The acquire handler treats a failed store as the failed state and tries again later, so the database must be unchanged when that happens.

So I'll take one connection from m_objDBPool and turn autocommit off. Each statement runs as a PreparedStatement with its parameter rows added as a batch, so the data rows go in one batch rather than one round trip each. The block commits at the end. On SQLException it rolls back, reports through sendError, and rethrows so the caller can set the failed state. The finally block restores autocommit before freeing the connection, because the pool hands the same connection to other callers. If rollback itself throws, that exception replaces the original. That is worth keeping in mind, but it is acceptable here.

The deletes are keyed by device. MonSNMPInfoData column 0 is the info ID and column 1 is the device ID, and MonSNMPDataData column 0 refers to the info ID. The data delete therefore uses an IN subquery over the device's info rows. It has to run before the info delete, or the subquery finds nothing. Rather than hand-write the column lists, a small helper builds the INSERT from a MonDataHolder's getColCount and getColName. For the data table I pass a fresh MonSNMPDataData rather than an element of the list, because the list can be empty.

An empty data list gives a zero-row batch. executeBatch on an empty batch should simply return, but that depends on the driver and needs a check. The handler only stores when it found data, so this mostly matters in principle. The data rows' info-ID value must match the info row's ID. That is the handler's job when it builds the rows, and I don't check it here. Values are bound with setString throughout, like the other writes in this class.

The acquire agent test should pin down the outcome. After a run, loading the SNMP info for the answering device and the silent one returns exactly one info row. That row belongs to the answering device, with OID 1.3.6.1.2.1. The silent device ends in the failed state with no stored rows. I'd also like the test to confirm that a second acquire of the same device replaces its rows instead of duplicating them, since that is the point of deleting first.